The date picker widget lets people choose a day, month and year, but a screen that shows it has no way to read the chosen day back as one date value. Forms using the widget need that date to save or compare what the user picked.

The picker today holds three NumberPickers in its binding: dateDay, dateMonth and dateYear. A listener on month and year probably narrows the day range through setRange. Nothing turns the three values into one date, so every caller would have to reach into the pickers and rebuild the date itself. I'll add one public accessor that returns a java.util.Date. It starts from Calendar.getInstance() and sets year, month and day from the pickers. The month picker appears to count from 1, but Calendar counts from 0, so I subtract one. I'm returning a Date rather than a Calendar or three ints because callers can use it directly.

There are two edge cases. The result keeps the current time of day, because only year, month and day are set. That is fine for a calendar day but matters if someone compares exact instants. Calendar is lenient by default, so a day past the end of the month would roll into the next month. I'm relying on the range listener to stop that, which still needs checking. A test should set known values and check the year, month and day of the result. It should cover December, where the month offset is easiest to get wrong, and 29 February in a leap year.